Every Robolectric test that opens the home screen of a courier on shift has to repeat the same setup first. That setup tells Robolectric to treat the location tracking service as unbindable and not to fire disconnect callbacks on unbind. Tests that forget it break. I want the app-start test helper to handle this once, so individual tests stop repeating it.

Today HomeScreenTest's clock-off test stubs the location service by hand before calling startApp. It calls declareComponentUnbindable with LocationTrackingService's ComponentName and turns off setUnbindServiceCallsOnServiceDisconnected. PushNotificationTest, LocationTrackingTest and FloatingBannerTest carry the same pair of calls. ProfileScreenTest has only the first call. The cause is that a working courier's home screen binds the service, and Android runs it while Robolectric does not. Every caller of startApp therefore hits the same problem, so the fix belongs inside startApp, just after logIn. I am not adding a shared rule or base class, because those would still need each test class to opt in.

Once startApp sets this up, the local copies can go. That includes the ComponentName import here and the unused imports in the other test files. Tests that do not start the app won't get the stubbing, which is probably fine. For ProfileScreenTest, openProfile should be checked to confirm it goes through startApp. That test will now also have disconnect callbacks turned off, where it did not before. To check the change, the clock-off/on test and the push-token test should pass unchanged with no local setup.